The selection-list definitions in the GraphQL fragment classes are hard to read and review. Each compiled field is a single very long line that packs the field name, its type, an alias and three lists into one call. When one argument differs, such as an alias or a nested selection, the difference is easy to miss. The definitions should be laid out so that each field's arguments can be read at a glance, with no change in behaviour, across all the fragment selection classes.

In LinkSelections the static initializer builds linkFields from three CompiledField calls for "label", "link" and "state". Each call sits on one line: the name, a CompiledNotNullType wrapping either ScalarTypes.stringScalar or DetailsActionState.getType(), a null alias, and three CollectionsKt.emptyList() arguments. Nothing is wrong at runtime. The problem is that argument-level differences are buried. In sibling classes such as PriceSelections, a field may carry an alias like "relativeValue" or a non-empty selection list like priceFields, and on one line that is hard to spot. I'll split each call so the name and type get their own lines and the list arguments follow. The argument order stays exactly as it is, so the built lists are identical. I'm not pulling the repeated empty lists into a helper. That would change how the calls read and mean touching every class, and I only want a layout change.

I'll also move the blank line between the java.util import and the app imports so it separates the project and library imports from the com.apollographql ones. Import order doesn't affect behaviour. The same reshaping has to happen in ThemeColorSelections, PriceSelections, PromotionSelections and the other fragment classes so they stay consistent. A test, if one is worth adding, should check that linkFields still holds three fields named "label", "link" and "state" in that order, with the same types and no alias.